The custom action bar with a right-hand button, and the screens around it, call their support libraries through short, unclear names. The imports point at `android.support.v7.k6`, the action bar setup calls methods such as `x`, `v`, `u`, `C`, `G` and `s`, and ButterKnife is invoked as `b`. None of these match the public APIs the project depends on, so the code is hard to read and review and does not line up with library documentation. The calls should use the libraries' real, documented APIs, and the action bar must look and behave exactly as it does today.

Right now the constructor inflates `actionbar_right_btn` and calls `ButterKnife.b(this)`. `inject()` takes the activity's support action bar and calls `x(true)` and `v(true)`. When `backBtnEnabled` is set it also calls `u(true)` and `C(true)`. It calls `G(titleResId)` only when `titleResId > 0`, and it gets the button icon through `k6.f(activity, id)`. At the end it installs itself with `s(this, new ActionBar.LayoutParams(...))`. The behaviour is fine. The problem is that nobody can tell what these calls do without cross-referencing other code.

`BaseActivity.initActionBar` uses the same letters with parameters that make their meaning clear, so I can map them. `C` is `setHomeButtonEnabled`, `u` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayShowTitleEnabled`, and the `G`/`H` pair sets the title. By elimination and context, `v` is `setDisplayShowCustomEnabled` and `s` is `setCustomView`. `k6.f` is `ContextCompat.getDrawable` from androidx, and `ButterKnife.b` is `bind`. I considered keeping the short names behind a thin wrapper class, but that only moves the opacity somewhere else. Calling the real APIs directly is clearer and matches how the other screens are being cleaned up: RxJava operators, `CompositeDisposable`, Glide and the same `ContextCompat` swap in the grid item view.

I keep every call in the same order and under the same conditions. Home-as-up stays gated on `backBtnEnabled`, a resource id of 0 still counts as unset, and text still takes priority over the image. The import changes to androidx, so the build needs to resolve `androidx.core` and the other files need matching renames.

A test on a hosted activity should check these things. The title and custom-view display flags are on. Home-as-up is enabled only when `backBtnEnabled` is set. The title applies only for a positive id. The compound drawable and padding appear when both a text id and a drawable id are given. The bar's custom view is this view.